Every Robolectric test class repeats the same @Before/@After pair that calls TestServer.start() and TestServer.stop(). The wanted outcome is one declarative line per test class, so that tests can't forget the stop half and the duplicated boilerplate goes away.

Right now each test class, including AcceptFriendsMainActivityTest, defines a setUp that calls the static TestServer.start() and a tearDown that calls TestServer.stop(). It's identical in GoogleUtilTest, TTSControllerTest, SettingActivityTest and the rest. A JUnit rule fits here: TestServer becomes something a class can declare as a public final @Rule field, and it handles startup and shutdown around each test. I'd prefer that over an abstract base test class, because several of these classes already carry their own fields and helpers, and a rule composes without forcing inheritance.

TestServer itself has to change so that it can be constructed and used as a rule. Probably it extends ExternalResource, with before and after wrapping the existing start and stop. After that, every user's imports drop After and Before in favour of Rule. Other classes that call the static methods still need a look. A test should confirm that the server answers during a test and is stopped once the test fails.